The livestream platform picker is broken. Its view model still refers to old names and call styles for the profile observers, the Twitch update use cases, the YouTube sign-in handler and the empty initial state. It is also not registered with dependency injection, so the screen cannot obtain it. Backing out, going offline, or a failed platform login all send the user to the privacy screen when the picker should simply close. The picker needs to build and open again, and it should close itself in those cases. Custom RTMP should be picked at once, and YouTube should ask for sign-in first.

Today the view model is written against an older API. It imports TwitchProfileObserver and YouTubeProfileObserver and calls observeProfile(Unit) on them. It calls run(Unit) on the Twitch stream and profile update use cases and run(result) on HandleYouTubeSignInResultUseCase, which it imports from youtube.signin. It starts from LivestreamPlatformsViewState.empty and imports runOnce from app.lifecycle. The rest of the project now uses ObserveTwitchProfileDataUseCase and ObserveYoutubeProfileDataUseCase, invoked directly as functions. The sign-in handler now lives in youtube.login, runOnce in app.util, and the initial state is EMPTY. I am moving every call site to the invoke form and fixing the imports, not adding adapters that keep the old names alive.

The code calls selectPlatform(...) after a successful Twitch or YouTube sign-in. I am defining it here as a thin private function that passes the PopupAction to sendAction. That way every chosen platform or sign-in request leaves the view model as a side effect, which the screen acts on. The companion change to PopupAction adds sign-in actions for both platforms, so the screen can be told to start a login before a platform is selected. I am also adding an AtomicBoolean flag, meant to keep one-time setup from running twice. Its final use still needs a look next to runOnce.

The navigation fix is the one users will notice. In the offline branch of the network check, the view model shows NetworkAlertDialogConfig and then calls openPrivacy(). The login error handler logs "Login to live stream platform error.", shows the popup config, and also calls openPrivacy(). navigateBack() calls it too. None of these is a request to see the privacy screen. Each is a request to leave the picker. All three will call navigator.closeDialog() instead. The alerts are still shown first, and the error handler keeps its log line.

The sign-in ordering stays as it is. A false Twitch result does nothing. A true one refreshes stream data and then profile data, in that order, before selecting TWITCH. For YouTube, only a successful loginResult selects YOUTUBE. The profile collectors still overwrite both the login or user name and the avatar on each emission, so the state keeps tracking the latest profile.

The view model also has to be obtainable. In the media Koin module I am registering a factory for UpdateTwitchStreamDataUseCase with its two dependencies, and a viewModel entry for LivestreamPlatformsViewModel with eleven get() calls, one per constructor argument. I still need to check that every other constructor type is already bound somewhere in the graph, including the navigator, analytics, session source, sign-in launcher, network checker, both observe use cases, the YouTube handler and the Twitch profile updater. Otherwise resolution fails at runtime rather than at build time. The counters model is being renamed to the public LiveStreamCounters in the same sweep, so any users of the old name need updating too.

The test should run under Robolectric with SessionsApplication and resolve the view model from GlobalContext, so it also proves the Koin wiring. It should call onCustomPlatform(), idle the main looper, and expect SelectStreamPlatform(CUSTOM_RTMP) as the first side effect. Then it should call onYoutubeSelected(), idle again, and expect SignInToYoutube. Teardown calls stopKoin so later tests can start the app again. The class gets its own sandbox through instrumentedPackages, because the app sets its time zone rules once per class loader.